The test covering the pre-API-23 explanation screen builds the launch intent by hand, copying the extras it assumes `requestPermission` sends. It therefore never checks that `PermissionRequestHelper.requestPermission` on an old device actually opens that screen with those extras. If the helper's old-OS branch drifts, the test still passes.

A separate test of `checkPermission` routing through the proxy activity is no longer wanted in this file.

The goal is a test that drives the real public entry point as a pre-23 device would, and still asserts the explain-once behaviour.

Right now `showExplainOnlyOnTheFirstLaunch` makes its own `Intent` for `PermissionRequestActivity`. It fills in `PERMISSIONS_TYPE` with STORAGE and `PERMISSIONS_ACTION` set to `PERMISSIONS_ACTION_SHOW_EXPLAIN`, with a comment saying this is what `requestPermission` opens below API 23. It then builds the activity and checks three things: the message matches `permissiongroup_explain_STORAGE`, the negative button finishes the screen, and no runtime permission is requested. A second launch with the same intent must finish at once. The weak point is that comment. Nothing in the test ties the hand-made intent to the helper's real behaviour, so the test shows how the activity reacts to an intent, not what the helper sends.

To test the real path, I need `requestPermission` to take its below-23 branch while Robolectric runs at a higher SDK. I could add a second test class with `@Config(sdk = 22)`, but that pulls in a whole extra Android runtime for one case. The rest of the class probably depends on runtime permissions, so the class-level config can't be lowered either. It is simpler to set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers.setStaticField`, call `PermissionRequestHelper.requestPermission(game(), new String[]{STORAGE})`, and take the intent from `shadowOf(game).getNextStartedActivity()`. This only works if the helper reads `Build.VERSION.SDK_INT` at call time rather than caching it. That is worth a quick look in the helper before I rely on it.

Changing a static field leaks into every test that runs after this one. So I save the old `SDK_INT` and restore it in a `finally` block, which also covers the case where an assertion fails halfway. Everything after the intent is captured stays the same as today: the explanation text, the negative click, `isFinishing`, the null last-requested permission, and the immediate finish on a second launch with the same intent. That last check holds the "first launch only" meaning. I rename the test to `belowApi23OnlyTheExplanationsShowOnTheFirstLaunch` so it names the condition it covers.

I'm also dropping `checkPermissionAsksThroughTheProxy`. Once it is gone, `ArrayList` and `List` are no longer used, so those imports go. I need to add imports for `Build` and `ReflectionHelpers`. `Arrays` is still imported. I should check whether `assertArrayEquals`, `assertFalse`, `answer`, and `PermissionRequestProxyActivity` are still used elsewhere in the file. If they aren't, the compiler or linter will flag them and I'll clean them up.

The new test should pin down these points:
- On an old OS, `requestPermission` starts an activity at all, so a null intent would make the build step fail.
- That intent leads to the STORAGE explanation rather than a system permission prompt.
- Declining finishes the screen without requesting anything.
- The same intent on a second launch finishes immediately.
- `SDK_INT` is restored after the test, so other tests see the normal value.